While the U-disk song list is still loading page by page, switching to the phone tab does not stop it: later U-disk pages keep arriving and land in the phone list. Going back to the U-disk and pausing and resuming the screen can leave two loads running, so the list overshoots or duplicates. The phone list should show only phone music. After a resume the U-disk list should hold each song exactly once, and its playlist should still be saved.

Today the handler for MESSAGE_GET_PLISTENTRY asks mMusicManager for the next page of up to 5 entries whenever UDiskList is smaller than getPListSize(). mOnPListEntryReadyListener appends whatever arrives as long as entrys is non-null. It never checks which device is selected. Nothing cancels that loop. When the path that clears UDiskList and calls initUdiskMode runs again, pages asked for by the old loop are still in flight. They get appended next to the new loop's pages, which inflates the list and throws off the size comparison that ends the loop. Switching to the phone leaves the callback free to fill the phone list.

The listener is one shared object and the pages carry no tag, so I cannot tell an old page from a new one by its contents. Instead I count requests as they go out (mPagesAsked). On reset I remove any queued paging message and mark everything still outstanding as stale. onReady decrements the count and drops stale pages. It also ignores pages when ModeIndex is not 1. Because no new request is made in that case, the loop simply ends. I also clear the music manager's UI and entry listeners next to the bluz listeners. The test loads 200 songs, switches to the phone, and expects an empty list. It then returns to the U-disk, pauses and resumes, and expects exactly 200 entries and a non-empty "uhost_plist" preference.